The order-template deletion code is written against reactive and optional types whose names are unclear (c_2, f_2, j$.util.Optional), with one- or two-letter operator calls such as N, G, E, O, U and r0. Nobody can tell from reading it what the delete pipeline does, and it does not line up with the rest of the shop code, which is moving to standard RxJava 2 and java.util.Optional. Please express this class in those standard types and operator names, and call the order-template delete operation by its proper name. Behaviour must not change. Each template is deleted independently, errors never propagate, and only successfully deleted templates are emitted.

Right now the class builds its pipeline on c_2 and f_2. The operators I have to read back from how they are used. N wraps a single value. G is a flatMap, E a filter and O a map. M turns the copied list into a stream of items. U recovers from an error by switching to another source. r0 zips the template with its delete response through isTemplateDeleted. None of this can be seen from the names, and a reader has to work out every call. The sibling classes in this package are being converted the same way: OrderTemplateCartLoader and FendeMexTransferOrderService now use Observable, ObservableSource and the spelled-out operators. So this class should follow the same mapping and not invent its own.

I keep the translation one-to-one and do not restructure anything:
- c_2 becomes Observable and f_2 becomes ObservableSource.
- N becomes just, G becomes flatMap, E becomes filter and O becomes map.
- M becomes fromIterable, U becomes onErrorResumeNext and r0 becomes zip.
- j$.util.Optional becomes java.util.Optional.

I could also fold the copy-and-flatten step into a single fromIterable, or turn zip into a plain map over the response. I am not doing that here. Changing the shape at the same time as the names would make it harder to confirm that behaviour stays the same. The copy of the list into a new ArrayList stays, because the doc comment promises that the caller's later changes do not reach the run.

The service call is also renamed, from deleteBasket to deleteOrderTemplate. That only works if the service the field refers to offers a method by that name returning Observable<DeleteOrderTemplateResponse>. That has to be checked on the service side, together with any other callers of the old name. The same goes for isTemplateDeleted: its signature must fit zip's BiFunction with java.util.Optional, and the callers of deleteTemplates must now expect an Observable. Whether java.util.Optional is usable on every platform the project targets still needs a look.

On edge cases, the error handler still turns any throwable into a response. It gives "OK" for a DeleteSuccessException and "ERROR_UNKNOWN" for anything else, so one failed template cannot end the whole run. zip pairs the single just(templateItem) with the first response only, so each template yields at most one result. An empty input list simply completes without emitting. An empty Optional is dropped by filter before Optional::get is mapped, so get never sees an empty value.

A test should cover three templates. One responds normally, one fails with DeleteSuccessException and one fails with some other exception. The test checks that the stream completes without error and that exactly the templates isTemplateDeleted accepts are emitted. It also checks that emptying the original list after subscribing does not change the result, and that an empty list completes without emissions.